On the advisor space screen, when an advisor has a non-empty avatar URL, the default advisor avatar never appears while the image loads or if loading fails, so the avatar spot can show up blank. The fallback image should show during loading and on failure.

When advisorInfo.tgInfo.avatar is empty, the code sets DrawableResIds.advisorDefaultAvatar directly, which works. When the URL is present, it builds an ImageRequest, calls into(avatarView) first, and only then chains placeholder(...). The builder probably starts the load inside into(), so a placeholder set afterwards never reaches that request and the view sits empty until the network image arrives, or stays empty if it doesn't. The fix is to set the placeholder before into(), so into() stays the final, triggering call.

I'll keep the empty-URL branch as it is. It needs no request at all. I should also check whether ImageRequest has an error or fallback option, and whether placeholder covers load failures or only the loading phase. Other places in the project may chain options after into() in the same way and deserve a look too. A test should check that the default avatar is visible in avatarView while a slow or failing URL loads.